The refine sheet in the shopping list lets users reuse notes they wrote earlier for a product as suggestion chips, and it has a screen for managing those suggestions. Neither flow is covered by the instrumented refine tests today, so regressions in picking a chip into the note or deleting a suggestion would go unnoticed. I want tests that prove tapping a suggestion puts its text into the note field, and that deleting a suggestion from the manage screen removes it from the list and from what is stored remotely for that user and product.

RefineTest already launches the shopping list, opens the refine sheet for a product and checks Room and Firestore state through helpers like list, product, remote and until. It covers note and delete behaviour on the product itself. Nothing exercises the suggestions area: the suggestionItems recycler in the sheet, the manageSuggestionsIcon, or the SuggestionFragment that opens from it. Suggestions live in their own Firestore collection, v2_productSuggestions, keyed by user and product, so they persist across tests unless they are cleaned up.

To seed data I don't want to hand-write Firestore documents in a shape that might drift from production. Going through koin's ProductsService.updateSuggestions with the current user's uid and a list of Suggestion objects stores them exactly as the app does. A small suggestions(productId, texts) helper wraps that in runBlocking. Milk in these fixtures corresponds to product id 4001, so seeding under "4001" should make the chips appear on Milk's sheet. That mapping is worth a quick check in the product helper. For cleanup, close() should delete every document in v2_productSuggestions before pausing activities. Otherwise one test's suggestions leak into the next and the single-document lookup breaks.

Rows in a RecyclerView are bound asynchronously, so I need a RecyclerView.row(text) extension. It waits with until until some child's texts contain the given string, then returns that child. It only looks at attached children, which is fine for two short entries. The first test clicks the "organic" row and waits for noteInput to contain "organic". I use contains rather than equality because the note may already hold text or get a separator.

The delete test first waits for the chip to appear in the sheet, so the data is loaded before the manage screen opens. Then it clicks manageSuggestionsIcon, obtains the SuggestionFragment through screen.shown, and clicks the row's ic_delete. It waits for "organic" to vanish from the manage list, then clicks titleText, which probably acts as the back or close control and triggers persistence. The assertion queries the collection, picks the single document whose data.productId is 4001 and whose data.userId is the current user, and requires that its data.suggestions texts equal exactly ["low fat"]. That pins down both that the deletion is saved and that the other suggestion is kept.